The authenticator service reaches into the concrete DI component implementation by casting the application's component to its generated implementation class and pulling out account utilities. It should instead get its dependencies through the app's public component accessor. That keeps the auth service from depending on generated DI internals.

Right now onCreate reads the `appComponent` property from `AcademiaApplication`, casts it to `AppComponentImpl`, and builds `AccountAuthenticator` from `accountUtils` and `context`. That cast ties the service to a generated implementation class in the `di` package. The authenticator is also probably moving to `app.auth` with a new constructor that takes a context and an accounts-update listener, since this service now imports it from there. So I switch to calling `appComponent()` and use the component's `contextProvider` and `accountsUpdateListenerProvider` directly, with no cast. I keep the null check so a non-Academia application still leaves the lateinit unset, the same as today.

The application class needs to expose `appComponent()`, and the component interface must declare both providers. Those changes still need a look, along with any other callers of `appComponent` or `AppComponentImpl`. A test should confirm that the service's onCreate builds an authenticator from those two providers.